The Jodhpur field inspection "my reports" test covers opening a report but not the filter panel. Nothing yet checks that the panel's start and end date rows pick days, that Done applies them, or that the empty list's "Show all" brings the reports back. That flow should be covered, as it is in the other module tests.

Today the test opens the officer's own reports list, lays out the rows, clicks the first one and asserts that the started activity carries the report's id in "extra.id". It stops there, so the filter panel goes untested on this screen. Other module tests are gaining the same date-filter checks, and this screen should match them. I'll reuse LeaveTest.pickDate on llStartDate and llEndDate rather than writing a new helper, because that keeps the date picking the same across modules. I'll pick 1 and 2 January 2020, since the fixture report is probably not from those days, so the filtered list comes back empty.

The test should open the panel through the toolbar's action_filter item, pick both days and press btnDone. It should then wait for tfNoData to show, which proves the filter actually narrows the list. Clicking tfNoData, the "Show all", should clear the filter, and the test waits until the rows are shown again with an item count above zero. Unlike the DCB test, I don't pull to refresh here. This screen probably reloads on its own, but that still needs a look. Waiting with TestSession.waitFor covers any async load.